The revive dialog still takes its 20% revive discount, the bonus card and the coin-button rebuild from the old challenge status. The discount is now tied to the LorviDor event: it should apply when that event is running and the player has bought its VIP offer. Today players who bought it may be charged full price, or shown a bonus card they no longer need. Also, after the GarsaNex screen opened from the revive dialog closes, the revive buttons, promo visibility and activation state are not reliably refreshed. Both should work.

ReviveScene asks ChallengeStatus in three places. The cost handler in accept applies `reviveCost - reviveCost * 0.2f` with an int cast when ChallengeStatus.isDiscounted(). countdownAction clears coinButton, calls addReviveButtons and drops bonusCard once the current challenge is active and discounted. addBonusCard returns early unless a challenge is active and not yet discounted. That state no longer matches the LorviDor event. I am pointing all three at LorviDorManager: the event period comes from getConfig().isInActivityPeriod(), and the discount from getConfig().isVipBought(). The config getter may return null, so countdownAction and addBonusCard check for null first, as the old code did with getCurrent(). I would rather read the manager's state directly than keep ChallengeStatus and feed it from LorviDor.

The cost check differs a little: it calls LorviDorManager.isActive() and not the config null check plus the period check. That is probably fine if isActive() implies a non-null config, but I still need to look at the manager to confirm it. If it does not, accept could hit a null config, and the price rule could disagree with when the card shows. The arithmetic and its comments stay as they are, so 180 becomes 144 and 90 becomes 72.

The GarsaNex popup currently sets screen.onUpdate to run updateButtonLayout, updatePromoVisibility and onActivate. Those should run when the screen is hidden, so I assign onHideCallback. I should check whether anything else relied on onUpdate firing. A test should pin down that the discounted price applies only when the event is running and the VIP is bought, that the bonus card appears only in the period before purchase, that a null config shows no card and no crash, and that closing GarsaNex refreshes the layout.